The long-press popup on stock list rows is positioned through toolsfinal helpers with unclear one-letter names, where the same overloaded name returns screen metrics, dp conversion or a MAC address. Callers should use the library's descriptive helpers so the code is readable and builds, with popup placement unchanged.

Right now, when a row in MyStockListFragment is long-pressed, the popup is shown with Gravity.NO_GRAVITY. Its x is half the screen width, read from c.a(getActivity()).widthPixels, minus c.a(getContext(), 70). Its y is the row's on-screen top, location[1], minus c.a(getContext(), 30). The name c.a carries three meanings depending on its arguments, and elsewhere c.a(Context) even returns a MAC string. That makes these calls hard to follow and ties them to names that carry no meaning. I'm switching to the named equivalents, DeviceUtils.getScreenPix for the display metrics and DeviceUtils.dip2px for the dp offsets.

The arithmetic has to stay exactly the same. This copy passes the int literals 70 and 30, not floats, so I'll check that dip2px accepts them the way c.a did, probably through widening to float. The same swap is needed in every other stock fragment, in the broker list and in the circle holder, where c.b and d.a also get replaced. A check should confirm the popup still lands at the same offsets.